The feedback screen cannot show answers from the feedback server yet. The server returns a JSON array of entries, each with a "time" and "content". That text needs to become feedback items, each carrying its message text, so the screen can list them by time. If the server sends something that is not such an array, the screen should show nothing and must not crash.

LogUtils currently holds only small shared helpers: the eye-protection schedule's start time and task-queue log formatting through TaskLoggerKt.formatDuration. Nothing turns the server's feedback JSON into FeedbackItem objects. FeedbackItem itself only carries a time, so I also need it to hold the content string. I'll add a two-argument constructor and keep the old one-argument form defaulting to an empty string, so current callers still compile. The receiver that handles the broadcast (MultiActionReceiver kind 4) probably calls this parser, and that needs a look. I'm putting the parser in LogUtils as a static method because that class is already the shared helper spot, and adding a new utility class for one method seems unnecessary.

I'll use org.json, which comes with Android. optLong and optString let a missing field fall back to 0 or an empty string instead of throwing. If the top level is not an array, or an element is not an object, a JSONException is thrown. I catch it and return whatever has been collected so far: nothing when the top level is bad, or the items before a bad element. A test should check that a valid array parses in order, that missing fields fall back to defaults, and that a non-array or garbage input gives an empty list.